Our screens send their Retrofit requests through a shared callback wrapper, but that wrapper is imported from a Google Cast package under an unclear name, `zzaw`. The message-composing screen and several forum and profile screens (popular forums, favourite entries, replied topics, topic and message creation) all depend on it. Networking should not hang off a Cast library class that any dependency update could rename or drop. We want this wrapper to belong to the app's own service layer. Every request should behave exactly as before: same handlers, same flags, same request codes.

Right now every asynchronous request in `NewMessageActivity` goes through `enqueue(new zzaw(handler))`. That covers deleting all draft images, the first draft id request when the screen opens, the retry for a draft id when `draftId == -1`, sending a new private message, and replying to a thread. The handler varies by call: a `DefaultRunnableScheduler` around `deleteAllImagesHandler`, `AndroidCapabilities` with the activity, a boolean and request code 11, `DHOneShotDisposable` with 24, and `NewMessageServiceCallback` with 0. `zzaw` is imported from `com.google.android.gms.cast`. Its role is probably to adapt Retrofit's success and failure callbacks onto the wrapped handler, though the name itself tells a reader nothing.

The problem is ownership. Core request handling in the messaging, forum and profile screens relies on a class that lives inside a third-party Cast package. It has no meaningful name, and we have no control over whether it keeps its shape. I want an app-owned callback class in `dh_app_mvc.service`, next to `serviceInterface`, with the same constructor contract: a single wrapped handler. Then each call site only needs a different class name and import.

I considered having each handler implement Retrofit's `Callback` directly, or writing anonymous callbacks inline. That would touch every handler class and its dispatch logic, and most handlers are shared across screens through an integer request code. Keeping a single wrapper with the same shape keeps the change mechanical and lowers the risk of changing behaviour.

The new class has to cover both Java and Kotlin callers. `CreateTopicMessageActivity` constructs it without `new` and passes several different handler types, so its parameter type must accept all of them. I need to check which interface `zzaw` actually takes and mirror it exactly. In that Kotlin file, `zzu` is also imported from the same Cast package. It isn't part of this task, so I leave it in place. The same swap is needed in `PopularForumsActivity`, `FavouriteEntriesFragment`, `RepliedTopicsFragment`, `CreateTopicMessageActivity` and a profile screen whose import list is being reorganised. Other files probably use it too, so I'll search for every `zzaw` import and remove them all in one pass, rather than leave two wrappers side by side.

The subtle parts are in the delegation. A failure has to reach the same path it reached before. If `zzaw` treats a non-2xx response or a null body in some particular way, the new class must do the same. Otherwise, screens like the draft id flow, which gates the image chooser on `draftId`, could change behaviour without any visible error.

A unit test should feed the wrapper a fake handler and pin down four cases: a successful response, an error response, a null body, and a thrown failure. Each should land in the same handler method `zzaw` would have called. A build-level check that no `zzaw` import remains in the app's own sources would stop it from creeping back in.